The barcode configuration classes don't compile consistently. They import JsonMapConverter from several different packages. Some also call the 1D and four-state base class constructors with a null argument. I want every configuration to build against one shared JSON map converter and the current base class constructors.

The Code 2 of 5 configuration imports JsonMapConverter from json. Its siblings use converter, util, jsonmap, jsonutils and even app.camera.tasks. The converter now lives in one package, jsonutil, so every file has to point there. Files that imported a single function, like jsonObjectToMap or map, probably need that function imported through the JsonMapConverter object instead. The class also extends BarcodeFormatOneDConfigurationBase(null). The base in use now is a sealed class that takes no constructor argument, so that call has to become a no-argument call. The same fix applies to the Pharma Code classes and to the four-state base.

I'm deliberately not keeping a compatibility alias in the old packages. That would leave the scattered imports in place. Related work in the base: clone() becomes an abstract override that returns the 1D type. Code39 then overrides clone() with that return type, and cloneOneDConfiguration() stops being an override. Other subclasses of BarcodeFormatOneDConfigurationBase still need to be checked against that signature. A test should check that clone() returns an equal but separate instance of the concrete class, and that JSON round-trips still work.